The base screen class still reads its screen size, input flags, key arrays and current screen/panel from an older global holder. There, the fields that hold the screen's width and height are named as if they were pointer coordinates. This makes the soft-key hit zones and the drawing clip hard to read, and it easy to get them wrong. The screen class should read the same engine state the tile panels and the rest of the engine now use, with names that say what each value means. Behaviour must stay the same: zone positions, key handling, clip size and landscape layout.

Right now `Screen` reaches into `GameState` for everything. It reads `clearInput`, `endFrame`, `currentScreen`, `currentTile`, `keyHeld`, `touchDown`, `touchActive`, `inventory`, `landscape` and `hitTest` there. The worst part is `pointerX` and `pointerY`, which `isPressed` and `draw` treat as the screen's width and height. The comment in `isPressed` makes this plain: "pointerX 240, pointerY 320" produce bottom zones at x 0, 85 and 170 and y 293. The clip in `draw` is also `pointerX` wide and `pointerY + 1` tall. Anyone reading `GameState.pointerX - buttonWidth` would think it is relative to the touch point, not the right edge of the screen.

`Tile` is already moving its key and touch handling onto `GameScreen`, which is gaining the engine statics. `Screen` and `Tile` share `hitZone`, `keyHeld` and `touchActive` and call `Screen.isPressed` from `Tile.update`. So if `Screen` kept pointing at `GameState`, the two would read different state. I want `Screen` on `GameScreen` as well. Each `pointerX` becomes the screen width field and each `pointerY` becomes the screen height field. `GameScreen.hitTest` now delegates to a containment check on the current pointer position. That matches how `isPressed` uses it: a rectangle test for the soft-key zones. `Config` also carries a screen size and a current screen, and its key arrays are the same arrays as `GameScreen`'s. But `Tile` already goes through `GameScreen`, and `currentTile` there is documented as the same panel as `Config.activePanel`. Going through `GameScreen` keeps the two classes consistent, so I choose it over `Config`.

The drawing helper calls in `draw` (`drawScrollMarks`, `drawStatusLines`) move from `ScreenPainter` to the painter class the rest of the engine now calls, with the same arguments in the same order. I also need to rewrite the clip comment, which names `pointerY`, so it refers to the screen height.

There are subtle spots to keep exact. In the expressions for the centered zone, `>>` binds looser than `-`, so the width minus `buttonWidth` is halved after the subtraction. I keep the expression text intact and only swap the operands. The early return for buttons with a nonzero `x` and `y` stays ahead of the zone tests. The `DialogBubble.current` rule in the no-tile branch is unchanged: any button counts as pressed in the centered zone while a bubble is showing. So is the chat icon rule in zone 2. Every press still requires both `touchDown` and `touchActive`. `handleInput` still clears the held key and `touchActive` before firing, and the tertiary key is still never rerouted to the chat panel. `layout` keeps the 26 for landscape, now read from `GameScreen.landscape`.

Beyond this file, every other reader of `GameState` probably needs the same move, starting with `Tile`'s key mapping and update. Whatever drives the frame must fill the new screen size, pointer and key fields each frame, or hit tests will run against zeros. `clearInput` and `endFrame` have to exist on `GameScreen` with the same effect before `show` can call them. I'll check that any remaining `ScreenPainter` callers are moved too.

For tests, I'd pin the worked example. With width 240, height 320, `buttonWidth` 70 and `bottomOffset` 22, a pointer inside x 85–154 and y 293–324 with `touchDown` and `touchActive` set should press the tile's `leftItem`. The same pointer at x 170 should press `centerItem` and the chat icon, and x 0 should press `rightItem`. Without a tile, the primary, secondary and tertiary items should map to the left, right and centered zones. Any button should press in the centered zone while a `DialogBubble` is current. Finally, `draw` should set a clip of width by height plus one, and `layout` in landscape should give `bottomOffset` 26.